Several screens expose public static helpers whose only job is to forward a call to an instance method on a fragment or activity passed in: selectTab and refreshLeagueSelector in StandingFragment, selectTab in TeamFragment, and updatePlayerStats in MatchPreviewActivity. They make redraw calls roundabout and widen the public surface for no reason. Remove these wrappers so callers redraw directly, with the screens behaving exactly as they do now.

StandingFragment's Retrofit callbacks and its league click listener call selectTab(StandingFragment.this, …) and refreshLeagueSelector(StandingFragment.this). These statics only forward to clickTabs and setLeagueSelectableRecycler. The callbacks are anonymous inner classes, so they can already call the enclosing fragment's instance methods directly. The static indirection was never needed. I'll replace each call with clickTabs(0), clickTabs(tabSelected) or setLeagueSelectableRecycler() and delete both statics. Order matters in the leagues callback: the selector rebuild sets selectedLeague before clickTabs(0) filters by it, and that order stays the same. TeamFragment gets the same treatment with its selectTab(TeamFragment.this, shownTab). MatchPreviewActivity's updatePlayerStats becomes a direct parseAndSetPlayerStats() call, still after both player lists are assigned.

I'm deleting rather than keeping the wrappers as deprecated shims. The Javadoc on the StandingFragment and TeamFragment wrappers says they exist for the callbacks. I should still search for other callers to be sure. One I know of is GamesTest, which calls MatchPreviewActivity.updatePlayerStats. parseAndSetPlayerStats is private, so the test needs to reach it some other way, probably through reflection with setAccessible. The test should keep checking the same things: with an empty home list, the home adapter ends up with zero items and the away list still shows its player.